The type-check helpers in ItemUtils have names that do not match the classes they test. isAudioItem checks for StickerItem, isShapeItem for ImageItem, isImageItem for WatermarkItem, isAdjustItem for TranslucentImageItem, isVideoItem for DoodleItem, isPipItem for GridContainerItem, isCurveItem for GridImageItem, and there are more like these. Code such as GraphicItemManager reads as though it were sorting audio and shape items, which makes it easy to get wrong. Each helper should be named after the class it actually checks. Behaviour must stay exactly the same.

In GraphicItemManager, the add path, the remove path, indexOfStickerItem and the early return guarding the current item all branch on ItemUtils helpers whose names describe other things. isAudioItem or isShapeItem sends an item into stickerItems, yet those helpers actually test for StickerItem and ImageItem. The remove chain clears specialItem on isAdjustItem, which is really a TranslucentImageItem check. It clears doodleItem on isVideoItem (DoodleItem) and pinnedItem on isImageItem (WatermarkItem). It then casts to GridImageItem after isCurveItem. Every branch is correct, but a reader can only see that by opening ItemUtils.

I will rename each helper after the class it tests. The catch is that isStickerItem and isImageItem already exist, meaning EmojiItem and WatermarkItem, and their new meanings are StickerItem and ImageItem. So the old holders of those names must move first, to isEmojiItem and isWatermarkItem. After that, every call site has to be rewritten in a single pass. If a caller of isStickerItem or isImageItem is missed, it still compiles and silently tests a different class, which is the real risk here. The alternative of keeping the old names and adding comments leaves that trap in place, so I prefer renaming. The same rewrite is needed in ItemView, BaseEditPresenter, ItemAdjustSwapHelper and ItemUtils' own isVisualItem and isAnimatableItem. Further callers elsewhere in the project probably need the same treatment, and I need to search for them.

There should be no change in behaviour. Each helper keeps its body, including the null check, so the null handling in the guard near getCurrentItem stays the same. A useful test would add and remove one item of each type: stickers and images go into and out of the sticker list, and removing a translucent, doodle or watermark item clears the matching field. A second test checks that indexOfStickerItem returns -1 for other item types.